The user domain class is being changed so that the sex code, duty level code and similar code fields are plain string columns that hold a BaseData DATA_CODE value. They are no longer lazy many-to-one references to BaseData. The department-user query in UserExtDaoImpl still navigates du.user.dutyLevelCode.dataCode. That HQL path cannot resolve against a string property. As a result, the user list, with or without the duty level filter, and the lookup of the duty level name will fail. The query needs to keep returning the same results and names under the new mapping.

UserExtDaoImpl builds two HQL strings over DepartmentUser. One restricts the rows. The other, hql2, selects the columns that aliasToBean fills into UserQueryBean. When getSearchLevleCode is not empty, both strings add a condition on du.user.dutyLevelCode.dataCode. In hql2, a correlated subquery pulls dutyLevelName from BaseData where bd.dataCode equals du.user.dutyLevelCode.dataCode. The sexName subquery already compares bd.dataCode directly with du.user.sexCode.

The cause is the change to User. dutyLevelCode is now a String mapped with @Column(name = "DUTY_LEVEL_CODE"), with no @ManyToOne, and the dataCode segment no longer exists on that path. The column itself is unchanged: before, the join column already stored DATA_CODE via referencedColumnName. So comparing du.user.dutyLevelCode directly with the code gives the same SQL meaning as before. In the old mapping, navigating .dataCode may also have joined into BaseData. The direct comparison avoids that join, and the row set should stay the same. The sexCode side already compares directly, and I only need to apply the same approach to the duty level references. I'm not considering a join against BaseData in the main query. The correlated subquery already supplies the name, and a null code would drop rows under an inner join.

There are three places to fix, and the first and third have to change together, because the two queries must apply the same filters. Otherwise the count query and the list query would disagree. If the duty level code has no matching BaseData row, or is null, the subquery yields null for dutyLevelName. The row itself still appears. The filter value is still trimmed and passed through escapeHql unchanged. ChooseUserDaoImpl, DeptUserServiceImpl and UserValidCommond are adjusted alongside this. Any other HQL, criteria or JSP still using .dataCode on sexCode, dutyLevelCode, or the new politicesCode and degreeCode needs a project-wide search.

A test should load users under a department treepath and check the following. With a duty level filter, only users with that exact DUTY_LEVEL_CODE come back. Without the filter, inactive users are still excluded. dutyLevelName and sexName resolve from BaseData, and they are null when the code has no matching BaseData row. The test should also show that both queries parse under Hibernate with the string mapping.